When the first merchant in the report-price merchant list has a name that starts with something other than a section letter, such as a digit ("1010 Store") or a Chinese character, the merchant list in the dialog never fills in. Such merchants should be listed like any other, with the full set of sections kept.

While reportProductPriceMerchantItemAdapter is null, the code trims reportProductPriceMerchantSections so that it starts at the upper-cased initial of the first merchant. If that initial is absent from the section string, indexOf returns -1 and substring(-1) throws. The existing comment says the throw skips the adapter setup, so the CharacterSectionAdapter is never built and the list stays empty. A name like "1010 Store" triggers this, and probably any non-Latin initial does too.

The smallest fix is to clamp the index with Math.max(0, …). A missing initial then keeps the whole section string, and a found one trims exactly as before. I'd rather do that than add a separate contains check or a try/catch, because it keeps one expression and the trim-once behaviour stays as it is. I also need to rewrite the comment so it describes the fallback instead of the throw. A test should stub the first merchant's name to start with a digit, open the merchant dialog, and assert that the adapter appears with one item, "1010 Store".